The draw methods on SpriteSheet take parameters whose names have nothing to do with what they do. In drawFromStart the transform is called type and the anchor speed. In drawFromEnd, x and y are called flag and mode, and the transform and anchor are speed and offset. drawFrame calls its transform width, and drawShifted uses flags and z. Each method needs a doc comment only to map these names onto drawRegion's arguments, and callers can easily pass values in the wrong order. The parameters should have names that say what they are, and drawing behaviour should stay exactly the same.

Today every drawing method in SpriteSheet ends in a call to g.drawRegion with the image, a source rectangle for one frame, a transform, x, y and an anchor. The values are right, but the parameters carrying them have misleading names. drawFromStart takes type and speed and passes them as transform and anchor. drawFromEnd takes flag, mode, speed, offset and a Graphics called graph, which become x, y, transform and anchor. drawFrame passes width as the transform with an anchor of 0. drawShifted passes flags and z. The doc comments exist mostly to translate these names, which shows they have stopped being useful.

My fix is to rename the parameters and the Graphics argument (g where that reads naturally) so each one matches its slot in drawRegion: x, y, transform, anchor. The drawRegion calls keep the same argument order and values, so nothing changes at runtime. Once the names explain themselves, the comments that only translated them can go. I keep the parts that carry real information: drawFrame always uses anchor 0, and drawShifted cuts clipW and clipH from the right and bottom of the frame. I don't add a wrapper or a small struct for transform and anchor. That would change every call site without making the code any clearer than honest names do.

The method bodies have details I must leave alone while renaming. Each one retries BattleEffect.loadEffectImage when image is null. Each computes a local clamp value (fx, idx, yStart, y2) from frameHeight * (frameCount - 1). drawFromEnd, drawFrame and drawShifted then take the source y from the frame index, not from that clamp. Renaming must not accidentally connect the clamp local to the call. That would change which rows are drawn, so it belongs in a separate change if anyone wants it. I also have to keep the drawRegion argument order exact, especially in drawFromEnd, where the old order was speed, flag, mode, offset.

Parameter names in Java don't affect callers, so no call site has to change. The same cleanup fits nearby code and should go with it: Monster's shadow drawing (warshx and warshy become shadowX and shadowY), its constructor coordinates, BossMonster's part loop, where the locals are really xSign, anchor and transform, and PlayerHero's constructor arguments. Other drawFromEnd, drawFrame and drawShifted callers probably pass arguments in the right order already, but I still want to check them against the new names.

A test should confirm the behaviour is unchanged. With a stub Graphics that records drawRegion arguments, each method should produce the same source rectangle, transform, x, y and anchor as before. For example, drawFromEnd(frame, 10, 20, 2, 24, g) should record x=10, y=20, transform=2, anchor=24. drawFrame should always record anchor 0. drawShifted should record a width of frameWidth - clipW. When the image is still missing, the first call should draw nothing.